The slideshow screen, like the other screens, is written against a fragment base class and methods with unclear one-letter names (h, a, e, i, l, p, q_2, M). Those names do not match the real support-library Fragment API, so these overrides and calls will not work against it. The slideshow should be a normal support Fragment that uses the standard lifecycle, arguments, activity and options-menu methods. It should keep its current behaviour: it remembers the slide you were on when the screen pauses, reopens there, and offers a "next slideshow" menu action.

SlideshowFragment extends a class named android.support.v4.app.h and overrides or calls members named a, e, i, l, p, q_2 and M. Going by their signatures, they match familiar Fragment members. a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. a(Bundle) is onCreate. a(Menu, MenuInflater) is onCreateOptionsMenu. a(MenuItem) returning boolean is onOptionsItemSelected. p() is onDestroy. e(args) stores the arguments, and q_2 reads them back. i() returns the hosting activity, and i().d() gives a fragment manager for the pager adapter. l() is called in onCreate with no arguments, which fits setHasOptionsMenu(true). Assigning M = true fits setRetainInstance(true). None of these unclear names exist on the support Fragment, so I am renaming each one to the standard member it stands for.

The page-saving hook is the part that is not a plain rename. Today saveDisplayPage is an @Override, and it is probably declared on MainActivity.SectionDetailsCallbacks. The activity calls it through activ.callbacks, which the fragment sets to itself in onCreateView. The sibling fragments (AskFragment, AboutFragment) already do this work in a real onPause and register through activity.currentFragment. I want the slideshow to match them. Saving the current page in onPause means the framework calls it at the right moment, so the activity no longer has to. The assignment therefore becomes activ.currentFragment = this. I still need to look at MainActivity and the SectionDetailsCallbacks interface so that the callbacks field and any saveDisplayPage declaration or call site match what the fragments now do. SectionDetailsFragment also moves from activeCallbacks to currentFragment, and AboutFragment drops FetcherCallbacks. The activity side has to follow all of these.

onPause must call super.onPause(), because a support Fragment that skips super in onPause fails at runtime. After that, the body stays as it is. When active is set, it writes adapter.currentPosition into the arguments bundle under "displayPageNumber", and onCreateView reads that key back. A first visit has no saved key, so getInt returns 0 and the show opens on the first slide. active is only set in onCreateView, so a pause before any view exists skips the save and never touches a null adapter. getArguments() is not null as long as the fragment is built through newInstance, which always calls setArguments.

I keep setRetainInstance(true) inside onCreateView, where M = true currently sits, and do not move it to onCreate. Moving it might look tidier, but the aim here is to keep behaviour unchanged, not to reorder things. In the same way, onDestroy still starts AdapterLoadTask before calling super.onDestroy(). The pager adapter gets getActivity().getSupportFragmentManager(). That requires MainActivity to be a support FragmentActivity, which I should confirm.

The options menu keeps the same shape. onCreate turns on the options menu. onCreateOptionsMenu inflates actionbar_menu_slideshow and keeps the next_slideshow_button item. onOptionsItemSelected builds the bundle for the next slideshow and calls navigateTo(10, bundle, false, false) on the activity. Any other item falls through to super.onOptionsItemSelected.

For testing, I would host the fragment with a bundle of slide arrays and a "Slideshow Title". Then I would check that the title is set, swipe to a later slide, pause and recreate the view, and confirm that the pager reopens on that slide with the value stored under "displayPageNumber". A fresh bundle should open at slide 0. I would also confirm that the next-slideshow menu item appears and leads to navigateTo with the collection data, and that pausing before the view exists does not crash.